On Android 6.0 and later, the device info screen shows no contact photo for a receiver, even when the contact has one. The photo lookup checks the wrong runtime permission before reading the contacts provider. It should check the permission that actually governs contact reads. The photo stream is also never closed after decoding, which leaks a resource each time the screen binds.

The photo loader in DeviceInfoFragment checks getActivity().checkSelfPermission(Manifest.permission.GET_ACCOUNTS) on API 23 and up before it opens ContactsContract.Contacts.openContactPhotoInputStream. Reading the contacts provider depends on READ_CONTACTS, not GET_ACCOUNTS. So a user who granted contacts access but not accounts access gets null and no photo. A user with only GET_ACCOUNTS passes the check, yet the provider read still needs READ_CONTACTS, which probably means a security exception instead of a silent null. I'll switch the check to READ_CONTACTS and fix the doc comment to match. The comment's other notes stay true: a non-numeric lookUpKey still throws NumberFormatException from Long.valueOf, and a null stream still returns null without decoding.

The method also returns BitmapFactory.decodeStream(is) directly, so the stream is never closed. I'll decode into a local Bitmap, close the stream when it is non-null, print any IOException from close, and then return the bitmap. A failed close shouldn't throw away a decoded photo. This matches the close-after-decode change in PickContactFragment's photo loader, so it needs the java.io.IOException import. A test should cover three cases: READ_CONTACTS granted and a contact with a photo returns a bitmap; READ_CONTACTS not granted returns null; and the stream is closed after decoding.